MD5-over-a-file code exists twice: once in FileUtils.fileMd5, which returns lower-case hex, and once in CryptoUtil.getFileMd5, which returns Base64. The byte-to-hex conversion is also copied into several classes. The two copies can drift apart. File hashing and hex formatting should live in one place, and fileMd5 should keep returning the same lower-case hex, or null when the file can't be read.

FileUtils.fileMd5 opens a FileInputStream and feeds MessageDigest in 8192-byte chunks until read returns -1. It formats the digest with its own private toHex, prints the stack trace on any exception and returns null. CryptoUtil.getFileMd5 runs almost the same loop, stopping at read > 0, and Base64-encodes the result. CryptoUtil also already has a private toHex with the same nibble-by-nibble Character.forDigit logic. Md5Computer.finish repeats it too. I'll split CryptoUtil's method: one part returns the raw digest bytes or null, and getFileMd5 Base64-encodes that. I'll make CryptoUtil's toHex public. Then fileMd5 becomes a null check plus hex formatting, and Md5Computer.finish can call the shared toHex. I'm keeping the work in CryptoUtil rather than in FileUtils because CryptoUtil already owns MD5 and encoding. The other close-in-finally blocks I'm touching can use IoUtil.closeQuietly.

One behaviour difference is that fileMd5 no longer prints a stack trace on failure, because CryptoUtil swallows the exception. The > 0 versus != -1 stop condition should be equivalent for a file stream with a non-empty buffer. A test should hash a file with known content and check the exact lower-case hex. It should check that a missing path gives null from both fileMd5 and getFileMd5. It should also check that getFileMd5 still returns the Base64 of the same digest.